Local variable names in the PDF detail screen say nothing about what they hold, and some of them are wrong. The window-insets wiring uses names like contentView2 and controller2. Bookmark recursion uses ls. The password dialog's field is a generic editText. The action bar's navMoreButton, which opens the page picker, is called filterButton, and navScanButton is called cancelBtn. Anyone reading the code is misled about what each control does. The names should match their roles, the same way the sibling activities are being cleaned up, and the behaviour must stay exactly the same.

Right now onCreate finds R.id.layout_action_events and attaches a ViewInsetsListener built with 11 through ViewCompat.setOnApplyWindowInsetsListener. The locals for that are contentView2 and controller2. The "2" suffix suggests there is a first copy somewhere, but nothing here uses one. The other activities follow the same pattern with codes 8, 9 and 10, so one shared pair of names, screenRoot and insetsListener, keeps them consistent across screens.

The action bar setup is the part that actually misleads. The button found by R.id.navMoreButton is made visible and given NativePdfDetailClickListener(this, 1), yet it is named filterButton. I'm calling it pagePickerButton because that is the role I take it to have. I'm inferring that from the screen's behaviour, and it is worth confirming against what case 1 of NativePdfDetailClickListener does before settling on the name. The navScanButton view is hidden here but is called cancelBtn, which is simply wrong. scanButton matches the id and how ExtractImagesActivity and FeedbackDetailActivity name it.

In showPasswordDialog the EditText goes to builder.setView and is passed to DialogClickListener with code 4. The Cancel button goes to gallelio.DialogClickListener with code 3. Renaming the field to passwordInput makes it clear what the listener reads. In collectBookmarks, ls becomes childBookmarks. The recursion still passes sep + "-" and bm.getChildren(), and the Log.e call is not touched.

I'm deliberately not pulling the repeated action-bar lookups into a helper. I'm also not replacing the magic codes 1, 3, 4 and 11 with constants. Either one would change structure across several files and need its own review. This pass is a rename only, so every call, argument and visibility value has to stay exactly as it is. There are edge cases to check. Each new name must not shadow a field; in particular, bookmarks is a field, and childBookmarks must not clash with it. Lambdas or anonymous classes that capture the final EditText must still compile after the rename. The Chinese comments stay as they are.

A rename has no runtime behaviour to test in the usual sense. The useful checks are that the project still builds, and that on this screen the more button is shown and still opens the page picker, the scan button stays gone, back still works, and an encrypted PDF still brings up the password prompt, which accepts and cancels as before. The insets handling should also still pad the layout the same way it does today.